The horse entity's accessors for its synced data are full of casts that add nothing, such as (String), (Float), (Integer) and (Boolean) on values that already come back typed. There are odd forms like (AgeableMob)(Object) around the offspring factory and ((Integer) ...).intValue() for the internal id. These casts make the getters noisy, hide the real types, and draw compiler warnings about redundant casts. The wanted outcome is that these getters read cleanly and rely on the typed results directly. Behaviour must not change: the same values, enum lookups and empty-string handling as today.

Every getter in this class reads a field from the entity's synced data through f_19804_.m_135370_, passing an accessor such as currentAnimation, gaitVariant, ownerId or modelScaleAtSpawn. Each result is then cast to the type the method wants. The names are opaque, but the accessor is probably generic over the value type. If so, the returned value already has the right static type and the casts are just noise. The offspring method m_142606_ casts twice, first through Object and then to AgeableMob. That suggests someone once had to force a raw or wrongly inferred type, and the registry entry's creation method probably already yields the horse type.

The cause is a cleanliness issue, not a runtime bug. A cast that matches the static type compiles to nothing, so behaviour stays the same. The point is readability and quieter warnings. The same pattern shows up elsewhere. The provision container listener casts EntityInit.BUCKET_ENTITY.get() to EntityType and compares the bucket item through an Object cast. A quest conversation script element casts an Optional result to String. Those files get the same treatment in step, and the EntityType import there becomes unused and goes away.

I drop the casts and let the typed accessor do the work, rather than adding helper wrappers or typed getter methods. The code already has a single typed access point, so anything more would add surface for no gain. I have to rely on each accessor field being declared with its exact type parameter: String for the names, Float for the tractions and scales, Integer for ids and ages, Boolean for the provision flag, and CompoundTag for visibility settings. If any one is declared raw or with a wildcard, removing its cast breaks compilation. That failure is loud, so I'll just build and look at any site that complains.

Unboxing is the edge case to think about. getInternalId used to call intValue() on an Integer, and the float and int getters returned boxed values. Now they rely on auto-unboxing into the primitive return type. That is the same conversion, and a null would throw NullPointerException in either form, so nothing changes there. The String getters keep their behaviour exactly. getGait still wraps Gait.valueOf in its try and falls back to Halt.DEFAULT, the tack getters still return null on an empty string, and getGender and getHorseEntityType still hand the raw name to valueOf.

In m_142606_ the return type is AgeableMob. Removing the casts needs the created entity's static type to be assignable to AgeableMob, which it should be if HORSE_ENTITY is typed on the horse class. I still need to check that declaration in EntityInit. The bucket listener likewise needs BUCKET_ENTITY to be typed on EntityBucket. The provision bucket comparison depends on getProvisionBucket returning something whose equals accepts an Item, which is Object.equals anyway.

Tests can't see a cast removal directly. What matters is that the project compiles cleanly and the round trips still hold. Setting then getting gait, lead direction, gender, color and the tack models should return the same values. Empty tack strings should still give null, an unknown gait name should still fall back to Halt.DEFAULT, and the numeric getters should return what the setters stored. A quick breeding check should confirm that m_142606_ still yields a horse.